The last key press is wiped at the end of every state update, so nothing that runs later in the same frame can see it. It should stay available until the next frame picks up a new press. Each press must still be handled exactly once.

keyPressed writes the action into pressedKey, and updateState picks it up into lastKey at the start of a frame. It then resets lastKey to -1 after the big switch. If the start-of-frame step really moves pressedKey into lastKey and clears pressedKey, as the comment intends, that trailing reset adds nothing to the "handled once" guarantee. The next frame overwrites lastKey anyway, with -1 if no key came in. All the reset does is hide the current frame's key from anything that reads lastKey after updateState returns, probably drawing or other per-frame logic. I still need to check that the pickup at the top of updateState is unconditional, so a stale lastKey cannot carry into a second frame.

I'll drop the trailing reset and rewrite the field comment so it says lastKey is replaced each frame rather than cleared at the end. I also need to check any early return inside the switch. Those paths already skipped the reset, so they should behave the same as before. A test should show three things. A press is acted on in exactly one frame. lastKey goes back to -1 on the following frame when there is no new press. A press that arrives mid-update is seen on the next frame.